The news feed response can include a "navigation" array of quick-link actions, for example shortcuts to other screens. Today the news list ignores these entries, so users never see them. The list should read these actions, keep only the types the app supports, and show them at the top of the feed when it is fully rebuilt. When further pages load, their actions should be appended. A reset should clear them the same way it clears the other sections, so that stale links do not pile up.

The nested data class in NewsListViewModel already holds parsed lists for video, news and social sections, and more. Its merge method appends each list from the incoming page. When mustReset is set, it first swaps every list for a fresh ArrayList and then clears the flag. Nothing reads the "navigation" key from the JSON, so those entries are dropped during deserialization.

I mean to add a navigationActions list of CalcioNavigationAction and fill it through a @JsonProperty("navigation") setter rather than a plain field. A setter lets me filter out entries whose actionType/actionValue pair CalcioNavigationAction.isActionTypeSupported rejects. That way an unknown action from the server never reaches the UI, where it would produce a dead row. The setter has to handle a null array, and it adds into the existing list rather than replacing it. The list has to be reset next to the other section lists inside the mustReset branch and appended in merge. Otherwise a refresh keeps the old actions, or a second page loses its own. I should check that isActionTypeSupported copes with a null actionValue.

On the view side, NewsView adds newsData.navigationActions to the feed at the start of the full-rebuild path, ahead of the featured carousel. The feed adapter probably needs a row type for these items, and that still needs a look. A test should feed a page with one supported and one unsupported action and check that only the supported one appears. It should also check that a second merged page appends its actions, and that a reset merge replaces them instead of piling them up.